The presenter base type is called BasePresenter2 across the fragments, panels and activities, and the trailing "2" suggests a stale duplicate. The codebase should use one clearly named presenter base, BasePresenter, everywhere, so that overrides of createPresenter stay consistent and readable.

BackgroundFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter override as returning that type, while actually returning an ImageBackgroundPresenter. The same pattern repeats in TextSnapPanel, TextFontPanel, MainActivity, ImageFrameFragment, LayoutFragment, FreeBgRatioBorderFragment, ImageGradientFragment, BatchEditActivity, ImageRotateFragment and TattooFragment. The "2" carries no meaning, so I am renaming the type to BasePresenter. I am not adding an alias or a subclass, because that would leave two names for one concept.

The only edits needed here are the import and the return type. The body of createPresenter stays the same. The abstract createPresenter declarations in BaseImageFragment, BaseMvpPanel, BaseFreeFragment and BaseMvpActivity probably need the same change. The presenter class itself also has to be renamed. I still need to check whether any other BasePresenter already exists in that package, since it could clash. I should also confirm that ImageBackgroundPresenter and the other presenters extend the renamed type. A clean compile is the real test here, and every screen should still create its presenter as it does now.